DishSearchPresenterImpl imports and subclasses `io.reactivex.observers.i`. That name is unclear and probably does not resolve against the RxJava library the project builds with. The presenter's goods-update subscription should compile against the real RxJava observer type, matching the other presenters.

Today the presenter subscribes to ConfigUpdateEvent. It filters for ConfigUpdateEvent.GOODS through isGoodsUpdate and passes an anonymous subclass of `io.reactivex.observers.i` whose onNext calls handleConfigUpdate. The single-letter class name is unclear. It is not a public RxJava 2 type, so the import and the anonymous class probably break compilation. The callbacks it overrides (onNext, and probably onError and onComplete) and the way its result is handled as a Disposable match DisposableObserver. So I switch both the import and the `new` expression to DisposableObserver<ConfigUpdateEvent>. The same substitution is going into GoodsMenuPresenter, QuickPayPresenter, StockSearchPresenter, BaseCheckoutPresenter and StockPagerItemPresenter, so this keeps things consistent.

The generic parameter and the filter logic stay the same. I still need to check that the subscribe helper this is passed to accepts a DisposableObserver and disposes it on detach. A compile is the main check. Beyond that, a test should confirm a GOODS event still reaches handleConfigUpdate and that the subscription is disposed when the presenter is torn down.